The response adapter for `MobilePopupQuery` imports `Adapter`, `Adapters` and `JsonWriter` from the packages `ra` and `va`. It is unclear what those packages are. The same file already takes `JsonReader` and `CustomScalarAdapters` from the Apollo 3 runtime, so this adapter does not line up with the library the generated query code is built on.

It should build and run against the Apollo 3 API alone. The popup must still be read and written as before: a missing popup comes back as null, and its `description`, `imgUrl` and `slug` are required strings.

Today the `Data` adapter reads and writes `mobilePopup` through `Adapters.nullable(Adapters.obj(MobilePopup))`. The nested `MobilePopup` adapter handles `description`, `imgUrl` and `slug` through `Adapters.StringAdapter`. `Adapter`, `Adapters` and `JsonWriter` all resolve to `ra` and `va`, and it is unclear what those are. `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, so the file pulls from two sources. The sibling adapters in the job and content packages have the same mismatch: they import from `adapters` and `json`, and one even types its `toJson` writer as `DialogCallback`. The root cause is the same in all of them, so I am fixing them together.

Apollo 3 has no `Adapters` holder object. Its combinators `obj()`, `nullable()` and `list()` are extension functions on `Adapter`, and the scalar adapters such as `StringAdapter` are top-level values. I could write a small local `Adapters` facade so the call sites stay untouched. That would keep a shim that exists only to mimic an API the library doesn't offer, so I will import the real symbols instead. Each call then becomes `MobilePopup.obj().nullable()` or plain `StringAdapter`, and `JsonWriter` comes from `com.apollographql.apollo3.api.json`. Once that import changes, the `toJson` writer parameter here resolves to Apollo's type.

The order of the wrappers matters. `obj()` has to wrap the object adapter before `nullable()` wraps that, so a JSON null for `mobilePopup` still maps to a null `Data.mobilePopup` instead of an error. That behaviour is what the inline comment describes. The three popup fields stay on the non-null `StringAdapter`, so an explicit null there still fails as it did. The `Data` loop uses a bare `break` and the popup loop uses `break@loop`. I'm leaving both alone, because only the adapter references are in question.

The other adapters need the same treatment, including `list()` for the search history and `NullableStringAdapter`, `BooleanAdapter` and the related scalar adapters in the content package. The whole module should probably be checked for any remaining `ra`, `va`, `adapters` or `json` imports. A test should round-trip `MobilePopupQuery.Data` through `fromJson` and `toJson` in three cases: with a full popup, with `mobilePopup` as JSON null, and with a null `slug`. The null slug should still raise an error.